Presenters and fragments each build their Rx chains through a different factory call for the shared scheduling/logging transformer, such as SchedulingTransformer.create, LogConfig.create, LogConfig.transformer, LogConfig.withDefault and LogConfig.of. This is inconsistent and hard to maintain. All callers should obtain the transformer through one common entry point.

In DetailsPresenter the merged completion stream, spreadFire, goes through SchedulingTransformer.create(null).call(...). The result is then cast to Observable3 before it reaches buildMapper(). Other screens reach what is probably the same transformer through LogConfig, each with its own method name and calling it with either apply or transform. Because of this spread, any change to the default threading or logging policy has to track down every variant. I'm routing every site through a single Helpers.defaultTransformer(null).apply(...). It returns an Observable3 directly, so the explicit cast here goes away.

I'm keeping the null argument the old factories received. Whether defaultTransformer treats null the way SchedulingTransformer.create did still needs a look. The import swap has to match, and other files like ScreenshotOverlayFragment, OnClickDispatcher, QuickSearchTextPresenter and NearByFragment move to the same helper. A test should check that the subscribed EmptyActions still run on the expected scheduler, and that errors are still logged.